ViewAnimatorTask switches visibility with bare integers (8 and 0), and its doc comment explains them as "GONE, 8" and "VISIBLE, 0". The player code should read plainly. Visibility calls in this class, and in the neighbouring listeners, should name the framework constants rather than raw numbers.

Today run() in ViewAnimatorTask switches on action. Case 0 plays a 200 ms pulse on target. Case 1 calls setVisibility(8). Every other value calls setVisibility(0). The doc comment exists mostly to translate those numbers. I want the calls to use View.GONE and View.VISIBLE and the comment to just say GONE and VISIBLE. View is already in use for the target field, so no import is needed here. I am leaving the action codes as they are: they are dispatch values chosen by callers, not framework constants, and changing them would mean touching every place that builds these tasks. Behaviour must not change, since the constants have the same values.

The same cleanup belongs in CompletionListener, PlaylistItemListener, PlayerControlListener and InstallStateHandler. Each of those needs the View import where it is missing. There are a few related literals to name at the same time: ViewGroup.FOCUS_BLOCK_DESCENDANTS, AudioManager.STREAM_MUSIC, Intent.ACTION_VIEW and the accessibility content flags. A test should pin down that action 1 leaves target GONE and any other non-zero action leaves it VISIBLE.